The method that colours the security-question spinner in the new-account screen uses unclear local names. The adapter carries an "m" prefix, which normally marks a member field, and the dropdown view is just "tv1". Both should get names that say what they hold. This keeps the code readable and lint-clean, and spinner behaviour must not change.

In changeItemColorOfSpinner I build an anonymous ArrayAdapter over the spinner_security string array. Its getView override gets the normal view and also calls super.getDropDownView, gives that dropdown view the spinner_divider background, and sets the main view's text to orangeTextColor. Afterwards the adapter is attached to questionSpinner. The local adapter is named mAdapter, and the "m" prefix suggests a member field, which it is not. The second TextView is named tv1, which says nothing about what it is. I am renaming them to adapter and dropDownView and updating the setAdapter call that uses the adapter.

I am deliberately keeping this purely a rename. Whether getDropDownView belongs inside getView is a separate question, and so are the deprecated getColor call and the terse tv variable naming. Mixing those in would risk changing how the spinner looks. Both names are locals in this one method, so nothing else in the project should need to change. Because the behaviour is identical, no new test is needed. A quick manual check that the spinner still shows orange text with the divider backgrounds is enough.